Every screen calls the shared alert dialog with different argument names, such as positiveBtnText, okText, posBtnText and onPositiveTap. Callers should all use one consistent set of names for the button texts and click handlers, so the call sites read the same and are easier to maintain.

In this fragment, the two alert dialogs (the titled error message and the empty-fields warning) pass the close button label as positiveBtnText, pass null for negativeBtnText, and use positiveBtnAction for the dismiss callback. Other fragments call the same kind of dialog with onPositiveBtnClick, okText/listener/cancelListener, positiveButtonText/onPositiveClickListener and posBtnText/negListener. Somewhere, probably in BaseDialogFragment or a wrapper around it, the parameters are being settled on positiveText, negativeText, positiveListener and negativeListener. Every named-argument call has to follow, or it won't compile.

Here I only rename the arguments. Titles, messages, the null negative text and the dismiss lambdas stay exactly as they are. Keeping named arguments is better than going positional, because the nullable negative slot makes the order easy to get wrong. The compiler checks renamed arguments, so no new test is needed. A quick manual check that both dialogs still show a single close button that dismisses them is enough.